Some local variables in the model interpreter base class have names that say nothing about their role. One is `key_`, the preference key that marks a model install as tracked. Another is `r`, the runnable that reloads a model after an update. These names make the code harder to read and review. Rename them to describe their purpose, with no change in behaviour.

In the install-tracking branch of BaseInterpreter, the code builds a preference key from TrackedModelKeys.trackedModelKey using the model's modelId and version. It stores that key in `key_` and then writes true under it in ModelStorage's preferences. In the ModelUpdateListener's onModelUpdated, a Runnable named `r` either gets posted to callbackHandler or, when the handler is null, runs inline. Neither name tells the reader what the value is for. I'll rename them to `trackedKey` and `reload`.

Both are locals scoped to a single block, so renaming them touches nothing outside the method and needs no API change. The only risk is a clash with an existing name in the same scope or in the anonymous class body. The new names are distinct from `context`, `event` and the fields used nearby. A similar cleanup is going into SessionManager and TensorSlot, where a redundant `TAG` local is inlined and a `tensor2` local has a throwaway name. Behaviour is identical, so no new test is needed; existing tests only need to pass unchanged.